The class that handles a card's store action in the auth screen is named `FileActionHandler`. That name is vague and no longer describes what the action does on a project. Give the class a clearer, project-oriented name and update every place that uses it, so the code reads accurately.

In `AuthScreenContent`, the composable builds the card's store action by constructing a `FileActionHandler` from file, fileStore, fileEvents and the fourth and fifth states. It remembers the result through `composer.g0` and rebuilds it only when eventsChanged is set or nothing has been remembered yet. The comment notes that this is the only card action capturing those two states, keyed on file, store and events. The class is being renamed to `ProjectAction`. At this call site only the import and the constructor name change. The constructor arguments, the remember condition and the cast to `R6.a_2` all stay the same.

I am doing a straight rename rather than adding a wrapper or type alias. A wrapper would leave two names for one concept, and this is the only reference in this file. Other references across the project, such as other screens or tests, probably exist and still need to be found and updated. Behaviour should not change. Existing tests that check the store action still fires with the same file and state values should keep passing once they point at the new name.